When the watch-face list changes several times in quick succession, the customize-theme screen can end up showing wrappers built from an older list. The comparison and bookkeeping also race on a background thread. The screen should always reflect the most recent list it received.

Right now the observer on watchFacesLiveData launches a Default-dispatcher coroutine for every emission. Inside that coroutine it compares `it` against watchFaceWrappers, stores it, builds the wrappers through WatchFaceHelper.buildWatchFaceWrappers, and then posts to the view on Main. Because the check and the write to watchFaceWrappers happen on background threads, two emissions that arrive close together can interleave. Their builds can also finish out of order, so an older list's result may call mView.setWatchFaces after the newer one and leave stale faces on screen.

I want the equality check and the field update done synchronously in the observer, which already runs on Main. Only the expensive build goes off-thread. Back on Main, I apply the result only if watchFaceWrappers is still the same instance, compared with ===, so a superseded build is dropped. Cancelling the previous job would be another option, but an identity check is enough and needs no extra state. A test should emit two different lists quickly, with the first build slower, and assert that only the second list reaches setWatchFaces. It should also assert that an equal list triggers no rebuild.